The home model exposes two misspelled fields: the shared parameter map `m_grobalParam` and the playing-list table `m_playingTalbe`. They should be spelled `m_globalParam` and `m_playingTable` everywhere they are used, in activities and tests alike. The typos make the code harder to read and search.

Right now screens pass parameters to each other by putting a HashMap into `m_grobalParam`, keyed by the target activity's class name. `AlbumActivity` and `SpellActivity` do this for `SearchListActivity`, and `SearchListActivity` reads its entry back. Code that checks or fills the playing list goes through `m_playingTalbe`. The names are simply misspelled, and anyone grepping for "global" or "playing table" misses them. Renaming the fields on the home model probably means a compile break at every use. So I also have to update the activities and every test that reads these fields, including this star radio test's asserts on the PlayMusicActivity and SearchListActivity params.

I am not adding aliases or deprecated getters. The fields are read directly and nothing suggests outside callers, so a clean rename is simpler. Behaviour must not change: the same keys and values, including "action_value", "from_page" and "topic_code". The existing tests already pin that down once they compile against the new names. Other uses in files I haven't touched still need a project-wide search.